The bomb tests cover thrown bombchus, but nothing checks what happens when a player uses a bomb bag that holds bombs. We want a test that confirms using a filled bomb bag throws a bomb into the world, takes one bomb out of the bag, puts the bag on cooldown, and leaves the bag in the player's hand. Without this check, a regression in the bag's use behaviour, such as dropping the bag or not consuming a bomb, could ship without anyone noticing.

The test class already builds a test level and player through TestWorld, ticks the world, and uses a thrown(level) helper to find the entity a use action produced. The bombchu test checks that the entity explodes and breaks a wall. The bomb bag is a CustomBundleItem, and nothing here exercises its use path. So I'm adding a focused test rather than changing production code. I still need to confirm in the bag item that use really throws the first stored bomb.

To fill the bag, I'll go through the same path a player uses. That is the bundle's stack-clicked override, called with three bombs, a Slot on the player's inventory, ClickAction.SECONDARY and SlotAccess.f_147290_. I prefer this over writing the bag's contents directly because it checks that bombs can actually get into the bag. Next I put the bag in the main hand and call the item's use method with the level and player.

The assertions cover four things. First, thrown(level) returns a BombEntity. Second, getFirstItem(bag) now reports a count of 2. Third, the player's cooldowns include the bag item. Fourth, the main-hand stack is still the bag, because it should stay in hand rather than be swapped for a bomb or emptied. That last check uses assertEquals on the stack, which probably compares by reference. I'll confirm it passes against the same instance. I'm not adding a tick here, since the throw should happen right away on use.